Several screens, including the new-topic fragment, call the image-loading, networking and hashing libraries through short, unreadable names such as `com.a.a.a.p.a`, `com.c.a.b.d_2.a().a(...)`, `e_2` and Glide's `l.c(...).a(...).j().a(...)`. Nobody can tell from these calls what they do, which makes the code hard to review, debug or upgrade. These calls should use the libraries' documented public APIs and a clearly named project helper for MD5 hashing. Behaviour must not change: the same images load into the same views with the same options, and generated file names and hashes keep the same format.

In this fragment the call sites are hard to read. The photo file name and the fallback `picture_hash` both come from `com.a.a.a.p.a(...)`, which I take to be an MD5-to-hex helper. Avatars for `topUsers` and the current user go through `com.c.a.b.d_2.a().a(url, view, options)`, which matches Universal Image Loader's singleton `displayImage`. `loadBanner` builds an `e_2` size and then runs a Glide chain written as `l.c(context).a(url).j().a(backdrop)`. The calls work, but their meaning has to be guessed from their arguments.

The cause is only naming. The fix is to call each library by its real public entry point. That means `ImageLoader.getInstance().displayImage` for the avatars, `ImageSize` for the size object, and `Glide.with(context).load(...).asBitmap().into(backdrop)` for the banner. Hashing goes through `com.selrotia.pet.util.Md5Util.md5`. I prefer a small project-owned MD5 helper to calling the hashing library's internal class under a readable name. The helper states its intent, and it keeps file naming from depending on whatever class a networking library happens to expose. I use fully qualified names in this file so the imports stay as they are. Other files, such as `TopicActivity`, switch their imports instead; the result is the same.

Behaviour has to stay the same. The MD5 helper must produce the same hex form as the current one, with the same length and letter case. Otherwise photo names and `picture_hash` values change format, and the server or the on-disk cache could treat them differently. The banner must still be loaded as a bitmap into `backdrop`. The avatar calls must keep passing the same `getAvatarOptions()` and `getBgOptions()`. In `loadBanner` the size object is built and then thrown away. I keep it as it is so this stays a pure renaming, and it probably deserves a separate look later.

The same renaming is needed in the other files that use these calls. In `PetDetailAdapter` they are `displayImage` calls. `GraffitoShareFragment` uses `loadImageSync` with `ImageSize` and the MD5 helper for gallery file names. `TopicActivity` uses the MD5 helper, `ImageLoader`, and Volley's `VolleyError` in `onError`. Other callers probably exist and still need a search. A test should check that `Md5Util.md5` returns the expected hex digest for a fixed input and matches what the current helper produces. It should also check that `photoFileName` still ends in ".jpg" after that digest.